BaseModel carries its own copy of the "is the device connected to a network" check, separate from the shared utilities. Two copies can drift apart and answer differently. Screen models should answer this question exactly as the rest of the app does, from one place.

Today BaseModel.haveNetworkConnection asks the Context for the ConnectivityManager and returns false if it gets none. Otherwise it returns true only when getActiveNetworkInfo is non-null and isConnected. PoemsUtils still imports ConnectivityManager and NetworkInfo, so it probably has its own haveNetworkConnection. That makes BaseModel's body a duplicate. This fits the wider cleanup in which PoemsUtils now hands its helpers off to shared code instead of keeping private copies. I will keep the public instance method on BaseModel, since models and CommonActivity-related callers probably use it, and have it delegate to PoemsUtils.haveNetworkConnection. Making PoemsUtils call into BaseModel instead would point the utility layer at the model layer, which is the wrong direction.

Before I rely on the PoemsUtils version, I need to confirm it handles a null ConnectivityManager and a null active NetworkInfo the same way, returning false in both cases rather than throwing. With the body gone, the android.net imports in BaseModel are unused and should go. A test should pin three outcomes: a null connectivity service gives false, no active network gives false, and a connected network gives true.